The list fragments for daily and monthly income and expenses are full of explicit casts on every view lookup, such as `(EditText) dialog.findViewById(...)` and `(AppBarLayout) view.findViewById(...)`. There is also a `(String)` cast on the stored account label. The build toolchain flags all of these as redundant, so they add warning noise and make the view-binding code harder to read. I want this fragment, and its siblings, rid of the unnecessary casts. The screens, dialogs and spinners must look and behave exactly as they do now.

In this fragment, `onCreateView` looks up the list, the account spinner, the date text, the income table row, the total text and the balance text, each with an explicit cast. The edit dialog opened from a list item and the add dialog opened from the floating button do the same for the app bar, the amount, category and account spinners, the detail, date and ID fields, the type label and the buttons. Near the end, the account restore code casts the result of `db.getAkTemp()` to `String`. All of the view casts come from a time when `findViewById` returned a plain `View`. With a generic `findViewById` on both `View` and `Dialog`, the target type is inferred from the assignment, so each cast repeats what the declaration already says.

The main question is whether the generic signature is really what these calls resolve to. That depends on compiling against an SDK level that declares `findViewById` as `<T extends View> T`. The project probably already does, given that the build flags these casts as redundant, but I want to confirm the compile SDK before relying on it. The dialogs here are plain `Dialog` instances created in the fragment. They probably inherit the generic version too, but that needs the same check.

Inference only works when there is a target type. Every lookup I am touching is assigned straight to a typed field or local: `userList`, `spinner`, `nominal1`, `fabButton`, `lin2`, `appBarLayout`, and so on. The later calls such as `fabButton.attachToListView(userList)` or `tanggal1.setInputType(...)` go through those typed variables, so they still see the concrete types. If any lookup were used inline as a method receiver or passed as an argument, dropping its cast would break inference or pick the wrong overload. I keep the cast in any spot like that.

For `getAkTemp()`, the cast is only redundant if the method is declared to return `String`. The code already calls `.equals("")` on the result and compares it against null. I still need to check the signature in `DatabaseHelper`, because if it returns `Object` the cast has to stay. I am not changing the double call to `getAkTemp()` or the null and empty-string checks around it. That would be a behavioural change and does not belong in a cleanup.

Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checked cast at each assignment. A layout that returned the wrong view type for an ID would therefore still fail with a ClassCastException at roughly the same point. A missing ID would still produce null and fail at first use. The sibling fragments for monthly income, daily and monthly expenses get the same treatment so the four stay consistent. One of them has a `findViewById` call split across two lines, and it still needs its typed assignment target to infer correctly.

There is little logic to test here. The project must compile cleanly against its configured SDK with these casts gone. A quick manual pass, or an instrumented test if one exists, should cover a few paths. The daily income screen should inflate, and opening an item should open the edit dialog with its themed app bar colour. The add dialog should open from the floating button. The previously selected account should still be restored into the spinner. Those paths exercise every lookup I am touching in this fragment.